The tour booking tests can only create earlier orders whose second traveller is always the same seeded person. That makes it impossible to check that travellers from a user's earlier orders are offered again when filling a new order. Booking should accept a chosen traveller, and existing callers should keep today's default.

Today `book(n)` builds each `TourPreOrder` with 张伟 and a hard-coded 陈晨 (110102199201304540) as travellers. The new order-form test needs an earlier order naming someone else, such as 赵六, so it can confirm that person appears alongside the saved travellers. I'll add an overload that takes the second traveller's name and ID. `book(n)` will delegate to it with the current 陈晨 values, so every existing caller behaves exactly as before. I prefer an overload over editing callers or making the traveller list a parameter, because only the second slot ever needs to vary. The contact fields stay fixed.

I'm also removing `TourTests.reset()`, so each test class's `@Before` calls `AppTests.server()` directly. That helper also cleared `MyApplication.lastClickTime` by reflection, because the static double-tap guard outlives a test while each test's clock restarts. I still need to check that `AppTests.server()` now clears that guard. If it doesn't, taps in later tests could be swallowed. The test should pin down that a traveller from an earlier order appears in the selection list.